Across the app's activities, Android API calls are gated and configured with bare numbers: SDK levels like 21, 19 and 15, a parse flag of 1, and colour or mode values like 0x00000000 and 0. A reader has to remember what each number means, and lint flags them. In the goods-purchase details screen and the other activities, we want these replaced with the framework's named equivalents. Behaviour must stay exactly the same. The point is that version checks and flags read clearly and are easy to audit.

In this activity the WebView setup only enables mixed content when `Build.VERSION.SDK_INT >= 21`. The order-confirm popup gets a transparent background via `new ColorDrawable(0x00000000)`. In the URL-loading override, `intent://` links are parsed with `Intent.parseUri(url, 1)`, and `setSelector(null)` is guarded by `SDK_INT >= 15`. Each literal hides its meaning. The values are LOLLIPOP, fully transparent, URI_INTENT_SCHEME and ICE_CREAM_SANDWICH_MR1, and other activities in the project already use `Intent.URI_INTENT_SCHEME` by name in the same pattern.

The fix is to swap each literal for the framework constant with the identical value: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `Intent.URI_INTENT_SCHEME` and `Color.TRANSPARENT`. That last one needs an `android.graphics.Color` import. I am not restructuring the checks or raising thresholds. The project's minSdk may make some of these guards redundant, but dropping them is a separate decision that needs a look at the build config. Keeping the exact same numeric values guarantees no behaviour change.

The same cleanup applies elsewhere. AuthenticationVideoActivity uses `new ColorDrawable(0)` and a `>= 19` KITKAT check. ShippingAddressWebActivity, StudentActivity, CommunityItemDetailsActivity, AddMemberActivity, MainGoodsClassDetailsActivity and BalanceTransferActivity have the same 15/19/21 checks. TeamActivity passes `setMixedContentMode(0)`, which is MIXED_CONTENT_ALWAYS_ALLOW. MeSetActivity compares against 1, which is `VERSION_CODES.BASE`, and I keep that odd always-true branch as-is. Verification is mostly compile-and-review. A manual check should confirm that `intent://` links still resolve to an installed app or fall back, that the popup still shows a transparent background, and that mixed-content images still load in the WebView.